The identity verification screen crashes on opening when no verification record is passed in, or when its status field is empty or not a number. Such a user should simply see the unverified state. Picking an ID card photo is also fragile. If the photo cannot be read, the app fails instead of keeping the earlier selection. The preview is shown before the photo file is actually saved. A failed save still leaves a path that gets submitted.

In onCreate, SetIdentityActivity calls Integer.parseInt(verify.verify) unconditionally. A null extra therefore throws a NullPointerException, and an empty or non-numeric status throws a NumberFormatException. The line after next already checks verify for null, so the code expects that case. I will parse only when verify is non-null and verify.verify is non-empty and digits-only, checked with TextUtils.isEmpty and isDigitsOnly. Otherwise verifyStatus keeps its default, which the new comment describes as -1 and as shown unverified. I still need to confirm that field's initialiser. Using isDigitsOnly instead of a try/catch keeps the condition readable. A negative value would still fail that check and be treated as unverified.

In the photo result handler, BitmapFactory.decodeFile can return null for an unreadable file. image.compress would then crash. I will return early in that case, so fileName and the addCard preview are left untouched. Glide is currently told to load fileName before the FileOutputStream is even opened, so it may display a stale or missing card.jpg. I will move that call after the finally block. If opening the stream throws FileNotFoundException, I clear fileName so the submit path cannot upload a file that was never written. The submit code probably already checks fileName for emptiness, but that still needs a look. Tests should cover a null extra, an empty status and a non-numeric status without a crash, plus a null decode that keeps the previous selection.